In search results, when loading the next page fails (for example because the network drops while the user scrolls), the search tab gives no working way to retry. Users should be able to tap reload on the status view and get the missing page, so pagination can continue.

Today SearchFragment wires up its other listeners, such as the clear button, but it never sets a listener on its uiStatusView. So when a load-more request fails and the status view appears, tapping reload does nothing. The fragment already has getData() for fetching the current page. I'll give uiStatusView a UiStatusListener whose onReload calls getData() and asks again for the page that failed. The other callbacks stay empty, since the fragment doesn't need to react to them. I should check that getData() keeps the current page index rather than resetting it, so the retry continues from where it stopped instead of reloading page one.

In ShopTest, the search test should cover this. After the first 10 results, it stops StubServer and scrolls to the end until uiStatusView is shown. It then restarts the server and clicks vusFrameRefresh, and checks that scrolling reaches 16 items with "Songs of the Valley" at position 15.